The publish screens tell chip kinds apart by bare integers. 1 is a topic, 2 a tag, 3 a location, 4 a group topic and 5 a pet. These numbers appear in the chip adapter's `when`, in the base publish activity's click and delete handlers, and where the note and question activities build pet and tag entries. Readers have to rely on comments to decode them, and a typo would quietly land in the adapter's empty branch. I want every place to refer to these kinds by shared named values so the meaning is obvious and stays consistent. Behaviour must not change.

Right now `PublishChooseAdapter` switches on `item.chooseType` with literal 1 through 5 and picks which views to show for each. A comment already notes that an unknown type falls into the empty else branch. That branch leaves the recycled views as the last bound row had them, so a mistyped number produces a visual bug rather than an error. The same numbers are repeated in `BasePublishVIActivity`: the location click check and the location reset that writes 3 back into `data[0]`. The topic listener clears `topicId` for type 1, and there are the no-tag check and the `hasLocation`/`hasTopic`-style helpers. `PublishNoteActivity` and `PublishQuestionActivity` also build `PublishChooseEntity(5, …)` and `(2, …)`. The code depends on comments such as "Type 1 is the topic" to stay understandable.

I'll add a `PublishChooseConstants` holder in the `com.zalreren.pethelper.constant` package, next to `PublishSourceConstants`, with TOPIC_CHOOSE, TAG_CHOOSE, LOC_CHOOSE, GROUP_CHOOSE and PET_CHOOSE. An enum would give stronger typing. However, `chooseType` is an Int on the entity and goes through listener callbacks as an Int, so an enum would mean changing the entity and every signature. Plain Int constants keep this a pure rename. They do not have to be compile-time constants to remain valid as `when` branch labels.

The values must stay exactly 1 through 5, because the data and the index-0 conventions (the location at 0, the topic at 0 with tags after it) depend on them. The `publishType != 4 && publishType != 5` check in `PublishNoteActivity` uses a different enumeration and must keep its literals. I still need to search the rest of the project for any remaining literal chooseType uses. There is no new behaviour to test. The existing publish flows should render every chip kind as before, and a quick check can confirm that the constant values match the old literals.